ContextMapper relies on helpers with unclear names that the rest of the project is moving away from: a one-letter accessor on the fragment and a mapper class for the Wi-Fi-only network lookup. It needs to build and behave the same against the clearer, standard APIs, so it stays readable and keeps compiling.

In the BirthplaceFragment branch, ContextMapper builds CategoryStats from fragment.t(), the HeyaStats value and the "key_category" argument. What t() returns is unclear from its name, but CategoryStats wants a context. The plain Fragment call for that is requireContext(), so I use it rather than wrapping t() or adding an alias. One edge case: requireContext() throws if the fragment is detached. This mapper should only run while the fragment is attached, but that still needs a look. The arguments!! lookup stays as it is.

In the network-type branch, the Wi-Fi-only lookup maps its match through SimpleMapper(28). I switch it to SwitchFunction2(28), which probably carries the kind-28 case now, and I must confirm that case returns the same label. The unknownTypes fallback to "4G" stays the same. Tests should check that CategoryStats gets the fragment's context and category, and that Wi-Fi-only subtypes keep their label.